Under Robolectric, when a screen binds the login-checking service, nothing answers. TestSupport prepares a device that has storage and is on wifi, but binding that service never hands back a binder. Whatever depends on the service's status therefore stalls or misbehaves in tests and in the headless run that walks the app's screens. The prepared environment should act like a real device here: a bind to that service receives the service's actual binder.

Today the test setup method builds the Application, mounts storage and sets the ConnectivityManager shadow to report a connected wifi network, then returns the app. It does nothing for bound services. In Robolectric a bindService call does not create the target service and deliver its binder unless the shadow application has been told which binder to return for that component. Code that binds CheckLoginService and waits in onServiceConnected for its binder probably never gets a usable one. I want the same behaviour a device gives: the caller receives the service's own binder. So in setup I build a real CheckLoginService with Robolectric.buildService(...).create() and register the result of its onBind(Intent) through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class.

A fake binder would also unblock the bind, but the screens should talk to the real service logic. The registration is keyed by component, so it only covers binds that name CheckLoginService explicitly. That is probably how the app binds it, though it still needs a look. The service is created once per setup call, which should be fine for each test's fresh application. A test should confirm that binding CheckLoginService from an activity delivers a non-null binder from onServiceConnected.